The nearby-users check in FindTabTest hardcodes the viewer's coordinates when it computes the expected distance. If the logged-in user's seeded location changes, the test breaks even though the app is right. The expected distance should follow wherever the signed-in user actually is.

Today the nearby-friends assertion works out the expected label from fixed strings, "39.9042" and "116.4074", as the viewer's position. It compares Catalog.distance of those against "39.9200"/"116.4200", plus "m", with the distanceText on row 2. That only holds while the logged-in account's latitude and longitude match those literals. Other tests in this batch set up or read the session through ChangKaApplication.getInstance().user, so the seeded viewer's location could drift. This assertion would then fail for the wrong reason.

I'll take the viewer's lat and lng from ChangKaApplication.getInstance().user, the same session the app probably uses when it asks for nearby users. I could instead edit the literals to new values, but that leaves the same fragility in place. The other user's coordinates stay literal. The count of 4 and the load-more check after it do not change. This needs imports of ChangKaApplication and ChangKaUserModel. I'm assuming user is non-null here because the list has loaded. The test should still pin down that the label equals the computed distance in metres.